Three helpers in the rewarded-video adapter listener act under the wrong guard state. The play-start callback fires when its guard is zero or more, the error message is returned when its guard is zero or less, and the error detail is returned when its guard is zero or more. The wanted behaviour is that play-start fires only when its guard is negative, the message is returned only when its guard is positive, and the detail is returned only when its guard is negative. Otherwise listeners get play-start events and null error text at the wrong times.

Each of these helpers runs a small stage loop. From stage 49 it jumps to 1709, the path that does the work, or to 1678, the path that skips it. For the play-start helper, work means casting the listener and calling it. For errorMessage and errorDetail, it means reading the error's first or second text value. Today the branch to 1709 is taken when textGuard >= 0, secGuard <= 0 and secGuard >= 0 respectively. Those are the inverse of the states in which the callers should get the callback or the text. I only need to flip each comparison, to textGuard < 0, secGuard > 0 and secGuard < 0. Rewriting the stage loop is not worth it, since the stages and their targets stay as they are and only the decision at stage 49 is wrong. The doc comments state the old conditions, so they must change with the checks.

Zero matters here. Under the old checks, a zero guard took the working path in all three helpers. Under the new ones, it takes the skip path in all three, so play-start does nothing and both error helpers give null. That null is still passed on as the message or detail, as the comments say. The listener cast still happens only on the calling path, so a null listener throws only when the guard is negative. Similar guard reversals are being made in other adapters, but whether any caller here relies on the old polarity still needs a look. A test should set each guard to a negative value, to zero and to a positive value. It should then check when the callback fires and when the message and detail come back non-null or null.